The hidden text view that tracks the on-screen keyboard keeps its state in a private field whose name reads like a yes/no flag, "keyboard open". It actually holds one of four states: open, closed, opening or closing. Readers misread checks such as "not open" and assignments of CLOSED to a field called "open", especially in the transition logic and the text and selection handlers. The field should be named for what it holds, matching the existing accessors. Behaviour, logging output and the native notifications must stay exactly as they are.

The class keeps the keyboard's state in m_eKeyboardOpen, typed as KeyboardState with the values KBD_OPEN, KBD_CLOSED, KBD_OPENING and KBD_CLOSING. The constructor path sets it to KBD_CLOSED. setKeyboardState writes it and getKeyboardState returns it. updateKeyboardState reads and writes it on both its paths and logs it on exit, and on entry when not on Amazon. onSelectionChanged and onTextChanged both compare it against KBD_OPEN. So the field is clearly a state machine, but its name suggests a boolean. Lines like "m_eKeyboardOpen = KeyboardState.KBD_CLOSED" or "m_eKeyboardOpen != KeyboardState.KBD_OPEN" take a second read to parse. That is the whole problem: a misleading name on the most-consulted field in the file.

The transition logic is where confusion costs the most. On the forced path, OPENING always becomes OPEN and CLOSING always becomes CLOSED, each sending an event. When not on Amazon, a stable OPEN or CLOSED also resends. On the unforced path, an open signal moves the state to OPEN unless it is already OPEN or CLOSING. A close signal moves it to CLOSED unless it is already CLOSED or OPENING. Reading "m_eKeyboardOpen != KBD_OPEN && m_eKeyboardOpen != KBD_CLOSING" as a boolean test invites mistakes when someone later edits these rules. The text and selection handlers call updateKeyboardState(false) first whenever the state is not OPEN, then forward only if it has become OPEN. That pattern also reads more naturally with a state-named field.

I'm choosing m_eKeyboardState because the accessors are already called setKeyboardState and getKeyboardState. The log messages already say "updateKeyboardState". The field name then lines up with every other name around it. Other options exist but are worse. Collapsing the field to a boolean would lose the OPENING and CLOSING states the transition rules depend on. Renaming the enum or the accessors would ripple into callers elsewhere for no gain. Leaving the name and adding a comment would still leave every use site misleading.

The field is private, so the compiler will catch every reference inside this class. Nothing outside should touch it. I still need to check that nothing reaches it by name through reflection or a string lookup, which a rename would silently break. The log strings print the enum's toString, not the field name, so log output stays identical. The bundle sent to the native side is built from other values, and no key in it uses the field's name, so the native contract is untouched.

Every occurrence has to change together: the declaration, the initialisation, the setter and getter, both branches of updateKeyboardState including the in/out log lines, and the two checks each in onSelectionChanged and onTextChanged. There are no edge cases in the usual sense, because no condition, comparison or assignment changes apart from the identifier. I'll make sure I don't accidentally flip an operator or a state constant while editing the dense conditions in updateKeyboardState.

For verification, the main check is that the project builds and behaves identically. Any existing tests of keyboard-state transitions should pass unchanged. If I add coverage, it should pin down the transition table. A forced update resolves OPENING to OPEN and CLOSING to CLOSED. On non-Amazon devices it also resends stable states, and on Amazon it sends nothing for them. An unforced open does not override CLOSING, and an unforced close does not override OPENING. Text and selection events are forwarded only once the state reads KBD_OPEN.